The cloud-draft refresh job declares its drafts, quota and loading state holders as untyped star-projected MutableState. That means it cannot write fetched cloud drafts or quota back into them. Give these holders concrete types so the refresh can update the UI state, consistent with the other cloud-draft helpers.

CloudDraftRefreshJob currently takes draftsState, wishesState and tagsState as MutableState<*>. With a star projection I can read the value only as Any? and cannot assign to it at all. A job whose purpose is to refresh the cloud draft list therefore cannot store the list, the quota, or a flag. The names are also misleading: judging by the types the sibling helpers now use, wishesState probably holds the quota and tagsState probably holds a boolean loading flag. I am typing them as MutableState<List<CloudDraftData>>, MutableState<CloudDraftQuotaData> and MutableState<Boolean>, with the two network imports. I am leaving the names alone for now so call sites keep compiling.

The same trio of types is being adopted in DraftSyncCoroutine, DraftPinToggleAction and CloudDraftDeleter. CloudDraftDeleter's call to refreshCloudDrafts uses the parameter names cloudDraftsList, quotaData and isLoading, so the shared refresh signature probably expects exactly these types. Every place that constructs CloudDraftRefreshJob needs a look, because each must now pass correctly typed state holders. A test should check that after the job runs, the drafts list and quota reflect the sync result and the boolean flag is updated.